The office-space venue screens misbehave in a few everyday situations. When a venue row is reused for a meeting room that has no cover picture, it keeps showing the previous room's photo. In "my bookings", coming back from a booking's detail with a change and scrolling before the list reloads can break the list. When loading the next page fails because the network drops, pulling up again does not bring that page back. Rows should always show a picture that belongs to them, reloads should survive scrolling, and a failed page should load on a retry.

The venue list adapter probably loads the cover image only when `FrontCover` is set and leaves the `ImageView` alone otherwise. A recycled holder then keeps whatever Glide last put in it, so a room with no cover shows another room's photo. The fix in the adapter needs a look, but the behaviour I want is clear. When there is no cover, any pending Glide load for that view is cancelled and a default image is set. Simply clearing the view would leave it empty, and I would rather show the same placeholder the row uses while loading.

To pin this in `OEVenueTest`, I open the list and wait for row 0's `venuesPic` to hold a `GlideBitmapDrawable`, then keep that drawable. I click the row to get the `MeetingRoom` from the started intent's "MeetRoom" extra and set its `FrontCover` to null. I am relying on that extra probably being the same instance the adapter holds, which Robolectric should give me without serialising. After that I rebind the same holder at position 0. The assertion is that the drawable ends up non-null and different from the old one, which allows any placeholder without naming it.

The bookings screen, `OEReserveVenueListActivity`, reloads when the detail returns `RESULT_OK`. My guess is that it clears its data, or swaps it, without notifying the adapter in step, so a scroll landing mid-reload hits positions that no longer exist. The data and the notification need to change together, probably by replacing the list contents in one go and calling a full notify. Stopping the scroll first would hide the symptom without fixing the mismatch.

To reproduce this, I post 11 bookings through `Timelines.call` and wait for the first page of 10 rows. I click a row and capture the intent. Then I measure and lay out the `RecyclerView` at 1080 by 800 so scrolling actually binds rows. I deliver the OK result and scroll by 3000 straight away. The test passes if the reload settles back to 10 rows without throwing.

The failed page is the second half of that test. I touch `row(rv, 0)` and stop the server, then push up on `smart_refresh_layout`. I wait for the toast "网络中断，请检查您的网络状态", restart the server and push up again, and expect 11 rows. The likely faults are that the page counter advances before the request succeeds, or that the refresh layout is left in a "no more data" or still-loading state after the error. Either way, the failure path has to roll back the page and finish the load-more so the layout accepts another pull.

The same three patterns appear on the other list screens: house projects with no images, store logos, discount shop logos, my enquiries reloading while scrolled, and store products and the market retrying after a failure. I am fixing those adapters and activities in the same way, with matching tests beside these, so no screen keeps the old behaviour. One case worth covering there is a project whose image list is empty rather than null, because it must fall back to the placeholder too.